The base data-binding fragment has too many aliases for the same validity check, and its view-cache hooks use awkward backtick-quoted names. Subclasses can't agree on which alias to call. Trim the aliases and give the cache hooks ordinary names so fragment code reads consistently.

BaseDbFragment funnels every "is this fragment still usable" question into isFragmentInvalid(), which checks !isAdded, isDetached and a null view. On top of that it exposes a pile of one-line aliases: isDetachedFromUi, isDetachedOrGone, isPageDestroyed, isFragmentDestroyed, isViewUnavailable, plus an isViewDestroyed property. Callers pick them at random. ToolAnswerQuestionFragment uses isDetachedFromUi in a countdown tick. ToolUserFragment uses isPageDestroyed. I'll drop isDetachedFromUi, isDetachedOrGone and isPageDestroyed and point those callers straight at isFragmentInvalid(). The rest stay for now, since other callers may still use them.

The cache hooks `_$_clearFindViewByIdCache` and `_$_findCachedViewById` become clearFindViewByIdCache and findCachedViewById. Subclasses that override them must be renamed together, or they will fail to compile. ToolCaigeCateFragment is one, along with its findViewCache field and its onDestroyView call. Other subclasses still need a search. The behaviour has to stay the same. A test should confirm that a tick arriving after the view is destroyed still returns early, and that the cache is cleared on onDestroyView.